Tapping the balance overview card on the financials screen does nothing today. Users should be able to tap it to open a details screen showing the property's balances in full, including figures the card does not surface. The details screen needs the already-loaded financial info handed to it, not refetched.

FinancialInfo extends Entity and already overrides describeContents, but it has no way to rebuild itself from a Parcel. It cannot go into a Bundle as a Parcelable argument the way the new details fragment wants, and it cannot cross to the details activity in an intent. I'm adding a protected constructor that takes a Parcel and calls super(in), then reads adminFundBalance, sinkFundBalance, totalBalance, investmentsBalance and communityArrears in that order. I'm also adding a writeToParcel override that calls super first and writes the same five strings in the same order, plus a CREATOR. Chaining to super probably relies on Entity already having a Parcel constructor and its own writeToParcel; I still need to confirm that. All five fields are strings, so readString and writeString handle nulls without extra flags.

Elsewhere, FinancialsFragment wires a click on the overview card to controller.navigateToFinancialOverview. The test should click the card, check that the next intent resolves to FinancialOverviewDetailsActivity, start it, and see the fuller balances appear.